The private key constant that labels a dictionary's display name in the main screen's list entries is simply called NAME. That is too generic to show it is the key for dictionary entries. It needs a clearer identifier, and the list must look and behave exactly as it does now.

In MainActivity, AddEntry builds each list row as a HashMap whose display text goes under the NAME key and whose drawable goes under ICON. The SimpleAdapter on the list then maps the String array {NAME, ICON} onto R.id.text1 and R.id.img. NAME is only a generic label, so I want a name that ties it to the dictionary entries it keys. This is a pure rename, so the string value stays "name". Only the identifier changes. If I also changed the value, nothing would break as long as both sides agree, but it gains nothing.

The constant is private, so its two uses, the map.put in AddEntry and the adapter's from-array, are the only places to update. They must change together, or the adapter would look up a key the maps never contain and the rows would come up without text. The click listener probably does not read the key by name, but that still needs a look. A check should confirm that every row still shows its dictionary name and icon in both the portrait and dark layout variants.